Copying in stream mode does not produce a usable file. Both the folder copy and the status copy leave the target without the full source contents, even though the non-stream paths already give a byte-identical copy. Stream mode should also fill the target, including one longer than the source, with exactly the source bytes, and should leave the source in place.

With useStream, MoveFolder.startCopy builds a BufferedOutputStream over the target and then drops it. It never writes to it and never closes it, so the target is probably left truncated instead of filled. The shared copyFile has a second bug. It computes count as buffer.get(bytes).position() minus buffer.position(), and both sides read the position after the get, so count is always zero and full 8192-byte chunks are probably never written. MoveStatusVideo closes its bufferedOutputStream only when readerOpened is nonzero, so buffered output may never be flushed. I want to pass the output stream into copyFile and then close it along with the source channel. The chunk count should simply be bytes.length, and the output stream should always be closed. That means the comment on channelOpened no longer covers the output stream.

The test needs a source over 8192 bytes so that full chunks and the BufferUnderflowException tail are both exercised. The target is pre-filled with 200000 zero bytes, so a missing truncate or a missing write shows up as a mismatch. The test runs MoveFolder.startCopy and MoveStatusVideo.startCopy with useStream true, rewrites the target between the two calls, and checks byte equality each time. It also asserts that the source still exists.